The bind-phone test passes even though nothing checks the picture-code step. It types a fixed code and expects success, so it never shows that the web service checks the code at all. The test should prove that a wrong picture code is refused with the "get code error" message. It should also prove that the code actually issued for that phone number is accepted with the "get code success" message.

Right now the test in NouseScreensTest clicks btn_get_phone_code_again on BindPhoneActivity. It takes the latest dialog and types "ab12" into edt_input_code, then expects text_get_code_success. That only works if the web stub accepts any picture code, so the test pins down nothing about checking. I want the stub to issue a real picture code for each phone number. The test can then read that code from the stub through a pictureCode(phone) accessor and compare it with what the user typed. That beats a second hard-coded "correct" value, because the test stays tied to whatever the stub actually issued.

I'll loop twice over the same flow. First I type a wrong code, "zzzz", and expect text_get_code_error. Then I type the code issued for 13900000399 and expect text_get_code_success. Each round reopens the dialog. The picture image loads asynchronously, so I first wait until img_show_code has a drawable, which probably also means the code has been issued. If I skip that wait, the test could read the code before it exists. The later steps stay the same: the phone code "000000" should still be rejected with lr_forgetpwd_code_error. The stub itself needs the matching change, probably issuing the code when the image is fetched.